On the reservation sign-up form in the login page, a phone number (code plus number) shorter than 9 or longer than 16 characters should reliably bring up the phone-length warning and put focus back on the number field. Today the warning is not dependable, so guests can miss why sign-up stopped.

Today, when the combined value of `reservationphonecode` and `reservationphonenumber` is non-empty but its length is below 9 or above 16, the validator calls `requestFocus()` on the number field and opens `AlertUtil.messageAlert` with the `lblAlertTelefonSinir` text, all inside the click that runs the check, and then returns `issuccess`. My guess is that the focus change, and maybe the keyboard or layout work it starts, happens while the click is still being handled and gets in the way of the dialog. I can't rule out another cause, though.

I'd rather not restructure the validation. Instead I'll post both the focus request and the alert to the field's queue with `reservationphonenumber.post`, so they run once the current event is done. The early return of `issuccess` still happens right away, so callers behave as before. Only the focus request's and the alert's timing moves to the next looper pass.

A test should enter a phone number of the wrong length and tap confirm. It then needs to idle the main looper before asserting that the phone-length alert is showing and that the number field has focus. Other alerts in this method still show synchronously, so tests for them stay as they are.